While nothing in the program has keyboard focus, for example while an automated GUI test drives it or another application is in front, BusyState.current() returns null. The busy cursor and dialogs that need a parent then have no window to attach to. It should still find the open main window.

Today current() returns whatever KeyboardFocusManager reports as the active window. That is null whenever none of our windows has focus, and it can be a window that is no longer showing. Callers get nothing to show the busy cursor on or to parent an option pane to. Headless-style robot tests make this worse, because focus is unreliable there. The test changes alongside now wait for option panes to appear and close, so dialogs probably need to be parented to a real visible window.

I keep the active window when it is non-null and showing. Otherwise I walk Window.getWindows() and take the last Frame that is showing. Dialogs are skipped because a modal leftover is a poor parent. Using the last match picks the most recently created main window, which is probably the one the user sees. If nothing qualifies, the method returns the original active value. That can still be null, or a window that is not showing, so callers must keep handling both cases. A test should cover the no-focus case with one visible frame and check that current() returns that frame.